TargetingRule no longer compiles against the JSON library the project builds with. In that library the JSONObject and JSONArray put and get methods throw the checked JSONException, which TargetingRule's serialization methods neither catch nor declare. The class also still calls a JSON helper by a name that no longer exists. Targeting rules must serialize and parse as they did before, so the experiment config code that depends on them can build again.

Today toJson, toJsonArray, serializeFor and toJsonArrayFor build JSONObject and JSONArray values with put calls and pass the results along, with no throws clause. With org.json, put can throw JSONException, so javac rejects these methods. The parsing branch that turns a map-typed value into a map calls JsonUtil.toMap. The helper now goes by JsonUtils, so that reference is stale. Nearby classes such as Setting, ExperimentSpec and ColorJsonConverter are being moved the same way, each declaring the exception on its JSON methods. I want TargetingRule to match them.

I could wrap each put in a try/catch and rethrow an unchecked exception. That would hide failures from callers and break with the convention the sibling classes follow. So I declare throws JSONException on all four methods, and the exception reaches each caller. toJsonArray and toJsonArrayFor call toJson and serializeFor, so they need the clause too. Every caller of these methods elsewhere, probably ExperimentSpec.toJson among them, must now declare or handle the exception, and I still need to check each one. Serialization logic stays the same, including the strings[67] operand written for SCALAR and LIST rules. A test should check that a map-valued rule parses into an unmodifiable String map, and that toJsonArrayFor gives the same output as before for scalar, list and property rules.